The Form 8 tests each carry their own copy of how to tap the district field and how to read the last dialog's message. The copies have drifted apart, and one taps with zero timestamps. I want one shared way to do each, so every test exercises the district lookup and error dialogs identically.

In Form8DraftTest the district field gets an ACTION_DOWN built inline from SystemClock.uptimeMillis(). Form8SessionTest has a private touch helper that does the same thing. Form8ApplicationTest builds its event with zero times at coordinates 0,0. For dialog text, Form8ApplicationTest's message() idles the main looper before it reads android.R.id.message, but Form8AttachmentTest's message() skips the idle. The attachment test still reads a settled dialog only because pickPdf idles the main looper just before each message() call. Form8Steps is already the shared helper that moves a Form 8 through its steps, so it is the natural place for a touch(View) and a dialogMessage() that always idles first.

I'll put both helpers in Form8Steps, point every caller at them, and delete the private copies along with the imports nobody uses anymore. CommomUtilityTest has its own polling loop, and AppTestSupport.waitFor can replace it. I should probably check that waitFor also fails when the condition never holds, since the old loop's assertNotNull did that. The existing assertions should keep passing unchanged.